The birthday picker screen builds its date wheel through the picker library's short single-letter names. We see calls like `new d(...)`, `picker.e(...)`, `picker.a(new d.d_2() {...})` and `picker.c()`. Nobody can tell from reading it which call sets the range, the selected date, the colors or the wheel callbacks. That makes the birthday range (1945 up to today), the 1990-1-1 default and the per-wheel save logic hard to check or change safely. The fragment should call the picker through its readable, descriptive API. Its behavior must stay exactly the same: the same range, defaults, styling and birthday saving on every wheel change.

Today `showPicker` creates a `d` from `cn.qqtheme.framework.picker` and sets a top padding computed by `b.a(getActivity(), 10.f)`. It then calls `d(...)` with today's year, month plus one, and day, and `c(1945, 1, 1)`. The comments around these calls are the only clue that they are the end and start of the range. Next it either parses the stored birthday timestamp into year-month-day and passes it to `e(...)`, or saves and selects 1990-1-1. After that comes a long run of styling calls with one-letter names, a no-op pick listener typed as `d.d_2`, and a wheel listener `d.c` whose three methods `a`, `b`, `c` each rebuild the full date string from the callback's value and two of `picker.a()`, `picker.c()` and `picker.f()`. Finally `m()` returns the view that is added to `rl_native_seletebirthday`.

The problem is readability, not behavior. The names give no hint of meaning, and some collide: `d` is the class, the range-end method, and `d(true)` for divider visibility. `c` is both the range-start setter and the selected-month getter. `a` is overloaded for labels, line spacing and both listeners. A future edit to the range or to which wheel writes which part of the date could easily hit the wrong overload. Other screens that use pickers, such as the school and personal-info activities, need the same treatment, so the fragment should move to the descriptive names along with them.

I'll map each call to its descriptive counterpart and keep every argument exactly as it is. The class becomes `DatePicker` and the padding helper becomes `ConvertUtils.toPx`. Range end and start become `setRangeEnd` and `setRangeStart`, and selection becomes `setSelectedItem`. The rest map as follows: `setLabel(" ", " ", " ")`, `setOffset(2)`, `setDividerVisible(true)`, `setLineSpaceMultiplier(4.f)`, `setDividerColor`, `setTextSize(18)`, `setLineColor(0xFFFFFFFF)`, `setTextColor(white, color_999)`, `setCycleDisable(false)`, `setDividerRatio(0.f)` and `getContentView()`. The listeners become `DatePicker.OnYearMonthDayPickListener` with `onDatePicked`, and `DatePicker.OnWheelListener` with `onYearWheeled`, `onMonthWheeled` and `onDayWheeled`. The getters become `getSelectedYear`, `getSelectedMonth` and `getSelectedDay`.

The risky part is getting the overloaded letters right, because a wrong mapping still compiles. In the wheel listener, the year callback reads month and day. The month callback reads year and day. The day callback reads year and month. I have to keep that pairing exactly, so `c()` maps to month and `f()` to day, never swapped. Likewise `d(int,int,int)` with today's date must stay the range end and `c(1945,1,1)` the range start. Swapping them would give an inverted range. Argument order for `setTextColor` (selected first, then unselected) also has to stay as it is.

Besides the fragment, the imports change to `DatePicker` and `ConvertUtils`. The sibling activities using the bigkoo picker builders get the matching renames, such as `TimePickerBuilder`, `OnTimeSelectListener`, `setSubmitColor`, `setPicker`, `build` and `show`. I still need to confirm that the picker library on the classpath really exposes these names. The project must compile against that API, otherwise every call site breaks at once.

For testing, the behavior to lock down is this. The default path with an empty or "0" birthday stores "1990-1-1" and selects that date. A stored timestamp selects the matching year, month and day. Scrolling each wheel saves a full "year-month-day" string, where only the scrolled part comes from the callback and the other two come from the picker's current selection. The selectable range is 1945-1-1 through today. A manual check that the wheel styling looks unchanged covers the cosmetic setters.